Tag views are still bound through the old `setTagData` entry point on the tag view, and callers such as the catalogue recommendation card and the image-text snippet need to move to the renamed tag-styling API. Every tag should keep rendering as it does today, with the same data, padding and behaviour.

Today the card binds its top-left tag with `setTagData(this.data?.topLeftTag, false)` and then sets padding from the sushi spacing dimens. The bottom-left tag is bound through `setTagData` with an `apply` block. That block mutates the bound data, copying `tagText?.prefixImage` into `image` when the tag has no image of its own. The tag-view method is being renamed to `bindTagStyle`, probably to make clear that it styles the view and does not just store data. So each call site has to follow, including the ones in `ZV2ImageTextSnippetType53`, among them its timer path.

I keep the arguments exactly as they are, including the `false` second argument and the mutating `apply`. Changing that mutation is a separate decision, and the comment documents it as intentional. I also keep the padding calls after binding, since binding may reset padding. Other callers across the project still need a search so none is left calling the old name. A test should check that the bottom-left tag falls back to the prefix image, and that the padding applied after binding is kept.